Tapping a template on the home screen opens the editor with that template's cat already placed, even when that cat is still locked behind the rewarded ad. A locked cat should not be given away through its template. The template should still open on its own background, with the usual starting cat instead of the locked one. Unlocked templates should keep opening with both their background and their cat.

The template click handler in MainActivity works out `index`, which skips the ad slot when ads are not removed. It then always puts that index into the intent as both `IdHelp.POSITION_BG` and `IdHelp.POSITION_CAT`. The editor places `listCat.get(posCat)` whenever a cat position is present, so a template hands out its cat whether or not that cat is unlocked. The fix is to read the saved list of locked cats through `SPUtils.getIntList` under "INT_LIST", which is probably the same list the editor uses when it marks cats with `setAds(true)`. If `index` is in that list, I leave `POSITION_CAT` out of the intent.

Leaving out the cat position is not enough on its own. The editor loads `listBackground.get(posBgSend)` only inside the branch where `posCat != -1`, so a locked template would lose its background as well as its cat. The editor has to change too. It should add the cat from the given position, or `listCat.get(2)` when there is none, and then load the background separately whenever `posBgSend != -1`. That keeps -1 from ever reaching `listBackground.get`.

Tests should cover both cases. A locked template opens on its own background with the cat at index 2. An unlocked template opens with the matching cat and background. Both should be checked with ads removed and with ads shown, so the index offset is covered.